In the Campaign crosshair drawing code, a couple of two-element int arrays are allocated every frame and never read. They add garbage on each draw and make the code harder to follow. They should go, and the drawing behaviour must stay exactly as it is.

In Campaign's draw path, after the clip is reset to 0, 0, 128, 160, the code allocates `spare = new int[2]` and never uses it. It then takes offsets from `Geometry.offsetsForAngle(pos.getAngle())`, which returns its own array. Inside the type 0/3 branch it also allocates `spare2` right before calling `offsetsForAngle(pos.getAngle() + 90)` for `dirOffsets`. Neither array is read, so both are dead allocations that run on every frame. I delete both declarations. That is better than turning them into output buffers for the geometry call, because `offsetsForAngle` already returns an array and changing its signature would reach well beyond this cleanup.

The same leftover-scratch cleanup is happening in the other classes as well, so this file simply follows it. Nothing else here depends on these names. A test should check that the crosshair position for types 0 and 3, including the sideways shift from the perpendicular offset, is the same as before.